DispatchCallback is hard to follow because of unclear names. Its entry point is just `a()`, a local Runnable is called `hidePrice` though it can hold any Runnable, and one comment has a stray "merged:" prefix. Maintainers want clear, descriptive names, with runtime behaviour exactly as it is now.

Right now `a()` branches on `type`. For type 12 it casts `target` to Runnable and runs it. For any other type it casts `target` to ResendTimerController, focuses its input and then requests the keyboard. The name `a` says nothing about when it is called. Naming the cast Runnable `hidePrice` suggests a single use case that the code does not enforce. I am renaming the method to `onAnimationFinished` and the local to `runnable`, and trimming the comment on `onNavigationItemSelected` to a plain description of type 16.

`a()` carries no `override` modifier, so it is a plain member. Every caller elsewhere in the project has to switch to the new name, and I still need to find those callers. Related callbacks with opaque names, such as `p1` in invoke handlers and lifecycle hooks like `j2`, are getting the same treatment at the same time. No logic changes. A test should confirm that type 12 still runs the Runnable, that other types still focus before requesting the keyboard, and that a mismatched target still fails its cast as before.